Rank procedures and related code use bare numbers for score types (7 for formation, 8 for mount) and for rank types (33, 39 and others). These are easy to mistype and hard to read. They should refer to named values so the meaning is clear and stays consistent across files.

In PFormationRankProc, the formation score is read with propRole.getScoreByType(7). The stage-goal check queued through Procedure.pexecuteWhileCommit passes the literal 33 as the rank type. The file already imports RankType, so a name for the rank type exists. The score type should have a name too, and the fight-power calculation class, PCalFightPower, is the natural home for the score-type constants. I'll point the formation read at PCalFightPower.FORMATION and the stage goal at RankType.FORMATION_RANK. That needs an import of PCalFightPower. I'm not adding local constants, because the same numbers recur in the other rank procedures, in ContestManager and in XiaKeColumn, and one shared source keeps them aligned.

Behaviour must not change. The positive-score guard stays exactly as it is. I still need to confirm that PCalFightPower.FORMATION equals 7 and RankType.FORMATION_RANK equals 33. A test should check that a role with a positive formation score is inserted into the list and triggers the stage goal with the same rank type as before, and that a role with a score of 0 or less is not.